Page load modes are passed around as bare integers, 1000 for a normal load and 1001 for a refresh, in the reply page fragment and the book store config activity. Readers have to know what each number means, and the comments restate it by hand. Each call site should state its intent by name, with no change in how pages load or refresh.

Right now ReplyPageFragment calls setLoadMode(1001) on pendingPage in both of its load paths, once before setExtra(-1) and once before setExtra(1), and then hands the page to PageDataLoader. NativeBookStoreConfigBaseActivity does the same with 1000 and 1001 in its normal, expired-card, invalidate-and-refresh and refreshData paths. The numbers are only explained by nearby comments, so the meaning of a magic value lives in prose and could drift. I want one named definition on NativePage2, since pages are the type that take the load mode: LOAD_MODE_NORMAL for 1000 and LOAD_MODE_REFRESH for 1001. Each call site then refers to those names, and ReplyPageFragment needs an import for NativePage2.

Defining local constants in each caller would just duplicate the values, and an enum would force a signature change on setLoadMode and whatever reads the mode, which is more than I need. The values must stay exactly 1000 and 1001 so behaviour is identical. Other places probably still compare or set these literals, for example inside the page or loader code, and they need a look so everything uses the same names. There is nothing new to test. Existing load and refresh flows should behave as before, and a check that the constants equal 1000 and 1001 guards against accidental renumbering.